The task search screen still imports ParamsUtil from the networking library's old `utils` package and calls its old `toJson` method. The library now provides the helper under `util`, so this screen no longer compiles. It needs to build again and keep sending the same task-list request parameters.

TaskSearchActivity builds its request for "diqinGw.task.myTaskList" from a HashMap and converts it with ParamsUtil.toJson(map).toString(), importing the helper from com.jd.rx_net_login_lib.utils. The library has moved ParamsUtil into the `util` package, and the conversion method is now buildParams. Other screens are being switched the same way, including TaskFragment, TaskDetailActivity, CourseWebviewActivity and MessageListActivity. I'll change the import and the single call site here and keep the rest of the chain as it is: SchedulerTransformer, ResponseTransformer, bindToLifecycle and ProgressSubscriber<TaskModel>. This file already uses diamond generics, so it needs none of the generic cleanup some other files get.

I could leave a forwarding toJson in the library, but the other call sites are moving to the new name, so a shim would only keep two spellings around. What still needs checking is that buildParams returns something whose toString() gives the same payload as before. A test should assert that the parameter string sent for the task search is unchanged for the same map.